In ClassifyQuestionViewModel, the method that fetches the teacher recommendation list is called loadQuestionDetail, which suggests it loads a question. That misleads anyone reading or calling it. The method should carry a name that says it loads recommended teachers, and its behaviour should not change.

Right now loadQuestionDetail(long questionID, int privilege) only delegates to InterlocutionRepository.INSTANCE.requestTeacherRecommendList and returns a MutableLiveData<Resource<TeacherRecommendEntity>>. It has nothing to do with question details. The name probably comes from copying a neighbouring method. The fix I'm choosing is a plain rename to loadTeacherRecommendList, which matches the repository call it wraps. I'm keeping the signature, the parameter names and the return type as they are. Renaming the parameter as well, since ClassifyQuestionActivity passes a type value into it, would widen the change, so I'm leaving that alone.

The known caller is loadTeachers in ClassifyQuestionActivity, which calls viewModel.loadQuestionDetail(type, 5). That has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other references to loadQuestionDetail on this view model. There is no behaviour to test beyond the project compiling and the teacher list still loading as before.